The in-app browser never notices the videos a page plays, so the download button stays unarmed on video sites. Pages should be watched for video as they load, so that a found video can be downloaded directly or through its format choices.

Right now WebViewHelper's onPageFinished stops the refresh spinner, saves the page to history, and posts UpdateDownloadStateRunnable. Nothing looks at what the page actually fetches, and nothing inspects the finished page. So downloadUrl stays empty unless something else sets it, and the download flow ends in handleNoVideoFound. Most video players fetch their media as sub-resources. That makes onLoadResource the natural hook: every request passes through it, and I hand each one to the activity's videoUrlParsor along with the current pageUrl. A null pageUrl becomes an empty string. Some sites, such as Vimeo and Facebook, need the finished page instead, for example to inject scripts. So onPageFinished also calls handlePageLoaded.

onLoadResource runs for every image and script, so the parser has to filter cheaply. Its results probably arrive off the UI thread, which is why the listener posts them back to the UI thread. The activity has to own the parser, initialise it with the web view, and release it in onDestroy. The download click also needs a branch for a videosInfoUrl that has no downloadUrl. Tests should check that a page loading an .mp4 arms the download button, and that a format-describing address opens DownloadFormatDialog.